Many lambda classes in the app implement a zero-argument callable type from a package called `functions` instead of Kotlin's own `kotlin.jvm.functions.Function0`. These classes sit alongside Kotlin and Compose code that expects the standard Kotlin function type. Every such class, and every cast or field that uses that callable type, should use Kotlin's generic `Function0` consistently, so the objects are accepted wherever a Kotlin `() -> Any` is expected.

Right now `DeferredTask` extends `Lambda<Object>` but implements `functions.Function0`, a raw interface from some other package. Two of its bodies, variants 1 and 2, also cast `thirdArg` to `functions.Function0`. Variant 1 calls `invoke()` on it to get the item count. Variant 2 passes it to `BringIntoViewRequester.localRect`. Meanwhile the file already imports `kotlin.jvm.functions.Function1`. The same split shows up in `PlayerBackAction`, `ToggleStateAction`, `CacheFactory`, `ActionTask`, `LazyValueSupplier` and `PlayPauseAction`. A caller that holds a Kotlin `Function0` probably can't use these objects directly, and a Kotlin `() -> T` passed in as `thirdArg` would fail the cast.

I could bridge the two types with an adapter, but that adds indirection at every call site. The simpler fix is to import `kotlin.jvm.functions.Function0` and declare `Function0<Object>`. That matches the `Lambda<Object>` superclass and the arity-0 `invoke()` the class already provides. Each cast becomes the raw `Function0`, which keeps the `invoke()` result an `Object`, so the existing `Number` unboxing and the `localRect` call are unaffected. Every sibling file has to be switched in the same pass, or `functions.Function0` and Kotlin's type will both still be in use. It also still needs a look whether `localRect` itself expects Kotlin's `Function0` now. A test should check that a `DeferredTask` can be assigned to `kotlin.jvm.functions.Function0`, and that variant 1 reads the count from a Kotlin supplier on each call.